In SocketConnection, the raw throttled stream kept beside the buffered output is held in a field named output2. That name says nothing about its role and sits confusingly next to output. It should get a descriptive name so readers can tell the two streams apart. Behaviour stays unchanged.

SocketConnection wraps the socket's output in a ThrottledOutput, then wraps that in a BufferedOutputStream. It keeps both references: output is the buffered stream used for writes, and output2 is the raw throttled one. The second reference exists because setThrottle forwards to it and flush drains it after flushing the buffer. The comment above the field already explains this, but the name output2 suggests a second, interchangeable output. That invites mistakes, such as writing to it directly and bypassing the buffer. I'll rename it to throttledOutput, which states what it is and matches its type.

This is a pure rename of a private field. The only uses are the constructor, setThrottle and flush, so nothing outside the class should need to change, though other files are worth a quick search for stray references. The flush order stays the same: the buffer is flushed first, then the throttled stream is drained. No new test is needed. Existing tests for throttling and flush behaviour should pass unchanged.